In GameHUD, the parameter of creatInterface is called btHit, but the caller passes the more-money listener and the method attaches it to the more-money button. The name suggests the Hit action, which misleads anyone reading or changing this code. A comment at the call site exists only to explain the mismatch. The parameter should be named for what it really is, and behaviour should stay the same.

Today creatInterface(ButtonListener btHit) reads the player's money, builds gMoneyLevel, and creates gBt_MoreMoney, which gets btHit as its click event. The only call site passes btMoreMoney, and just above that call sits a comment warning that the more-money listener goes in "despite the parameter's name". So the behaviour is right and only the name is wrong. Someone scanning the method could easily believe the Hit listener is wired to the more-money button, or pass the wrong listener later.

The fix is to rename the parameter to btMoreMoney and update its one use in addClickEvent. With the names now agreeing, the call-site comment has nothing left to explain, so I delete it. I keep the comment above it about createPopupEventOover ordering, since it still holds. A parameter name is local, so no other code needs to change, and the method name creatInterface stays as is. No behaviour changes, so no new test is needed. At most, a check that clicking gBt_MoreMoney still fires the more-money listener would confirm the wiring.